The Parcelable CREATOR in GameRatingItem is declared with a raw Creator and routes calls through extra helper methods whose overrides return Object. This causes unchecked-type warnings and makes it unclear which methods fulfil the Parcelable.Creator contract. It should be a properly typed creator for GameRatingItem, with no behaviour change.

Today CREATOR is declared as Creator<GameRatingItem> but initialised with a raw anonymous Creator. The real interface methods, createFromParcel and newArray, are declared to return Object and Object[], and they forward to the helpers createItem and createArray. Those helpers do the actual work by calling new GameRatingItem(parcel) and new GameRatingItem[size]. Because the anonymous class is raw, the assignment is unchecked, and nothing marks which methods belong to the contract.

I'll parameterise the anonymous class as Creator<GameRatingItem> and put the bodies straight into createFromParcel and newArray. They return GameRatingItem and GameRatingItem[] and carry @Override, so the compiler checks the signatures. The forwarding helpers then have no reason to exist. Keeping them would leave two names for the same operation. What gets built stays the same: the constructor call and the array size are unchanged.

GamePicItem and GameCommentItem use the same raw pattern, so I'll clean them up the same way. A round-trip test should write a GameRatingItem with rate and count to a Parcel and read it back through CREATOR. It should also check that newArray returns an array of the requested length.